The verse fragments and their auto-play timers call unclear one- and two-letter methods (k(), S(), A0, z(), s0()) instead of the standard AndroidX Fragment API. The playback timers should use the standard Fragment context calls, so the code stays readable, maintainable and builds against the regular fragment library.

Today `ChapterEighteenPlayTimer12.onFinish` gets its context from `fragment.k()`. It passes that to `isNetworkAvailable` and, if the shared static `ChapterVersesFragment126.mediaPlayer` is still null, to `MediaPlayer.create` along with `audioUrl`. When creation succeeds it sets `totalDurationView` from the player's duration. `ChapterVersesFragment126` currently extends a class named `m` and uses short names for its lifecycle and resource calls. Once it extends `androidx.fragment.app.Fragment`, `k()` is probably no longer something to rely on, and the matching Fragment method is `getContext()`.

I'll swap both `k()` calls for `getContext()` and leave the logic alone: one player is created once and an existing one is kept. `requireContext()` would throw if the timer fires after the fragment has detached. `getContext()` returns null in that case instead. A detached fragment still needs its own look. The same swap is needed in every sibling timer that holds one of these fragments. A test should check that when the timer finishes with the network up and no player, a player is created from the fragment's context and the duration text is set, and that an existing player is not replaced.